In the GCM listener service, the notification builder takes a parameter called `photo_url`, but it is really a decoded Bitmap used as the large icon. The misleading name invites callers and readers to pass or expect a URL. The parameter should be named for what it holds, with behaviour unchanged.

`startNotification` takes a `Bitmap` as its third argument and passes it straight to `setLargeIcon` on the `NotificationCompat.Builder`. The parameter is called `photo_url`, which suggests a string address rather than an already-decoded image. Elsewhere in the service there is probably a real URL that gets fetched and turned into this bitmap, so the name blurs the two and can confuse anyone changing that step. Renaming it to `photo` describes the value the method actually works with.

It is a private method, so the rename only touches its signature and the one place inside it that reads the value. Callers pass the argument by position and need no edits. Notification behaviour stays identical: the same bitmap still becomes the large icon, and title, text and ticker are untouched. Alongside this I am tidying other files: dropping redundant package qualifiers and unused display or layout locals. No new test is needed. A simple build check that the service compiles is enough.